The Dashboard fragment no longer builds against the current BaseFragment, service interface, LocaleHelper and ReportDirections. Its reactive and navigation calls use single-letter names that are unclear and hard to follow. There is also a visible bug: the "Total Trip" counter shows the running-trip count instead of the total. The screen should build again and read clearly, using the standard RxJava and Navigation APIs. Loading, error handling, cleanup and the emergency and alert tiles should behave as they do now, except that Total Trip should show the real total.

Today `loadDashboard` checks `isNetworkConnected()` and calls `vtsService.getDashboard(...)` with positional string arguments, including the stored int user id sent as a string. It then chains `.b(...)`, `.a(...)` and `.a(object : d.b.l_2<...>)`. The observer has four overloads all named `a`, and the disposable is typed `d.b.r.b_2` and released in `onDestroy` with `.b()`. The click handler navigates with `o.a(view).a(directions)`. These names are unclear. Reading the shape, the chain is subscribeOn/observeOn/subscribe with an Observer whose methods are onComplete, onSubscribe, onNext and onError. Navigation is findNavController(...).navigate(...).

I'll use the real RxJava types: `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For navigation I'll use `Navigation.findNavController`. The new AttendanceTripSummary fragment already follows this pattern, so the codebase stays consistent. Keeping the current observer structure, rather than switching to a lambda subscribe, preserves the stored disposable that `onDestroy` relies on. It also keeps the separate error branch that calls `setupChart()` from the current `tripCounts`.

Several members of the fragment's surroundings have different names now, so the fragment has to follow them. Network state is the `isNetworkConnected` property, and the service is `vTSService` with `getDashboardData`; AttendanceTripSummary also uses the property and `vTSService`. The locale comes from `LocaleHelper.getAppLocale`. The layout is supplied by overriding the `layoutId` property instead of `getLayoutId()`. The report action factory is `ReportDirections.action()`. I still need to confirm that each of these matches the base class, the service interface and the generated directions, because a mismatch would only show up at compile time. The argument order and values to the dashboard call stay exactly as they are. The paired `setProgressVisible(false)` then `setProgressVisible(true)` also stays.

There is one real behaviour fix. In the success branch, `tvTotalTrip` is assigned `dashboardItem.runningTrip`, so the total tile repeats the running count. It should be `dashboardItem.totalTrip`. I need to check that `DashboardItem` carries that field as a string, like its neighbours.

Some edge cases must not move. A response that is not a success only hides the progress indicator and leaves the counters, chart and no-data label untouched. `onError` still builds the chart from whatever `tripCounts` holds, which is the empty list from `setupViews` unless an earlier response replaced it. The disposable is captured in `onSubscribe` and disposed null-safely in `onDestroy`, so a destroy before subscription is harmless. The emergency and alert tiles still navigate only when their count parses above zero. Both use the same action, told apart only by the report name string. The calendar is still built after `setLanguage`, so day and month names follow the app language.

A test should pin down that `tvTotalTrip` shows `totalTrip` while the running count stays on its own view. It should check that a non-success response changes nothing but the progress indicator, and that an error still renders a chart. Each tile with a positive count should navigate with the correct report name, and a zero count should not navigate. Finally, destroying the fragment mid-request should dispose the subscription so no late callback touches a detached view.